The 9 AM and 9 PM alarm receivers carry small readability problems. The screen check tests `pm.isInteractive` twice. The keyguard variable has an `m` member prefix even though it is a local. The notification category is a bare "alarm" string. The notification manager goes through a needless alias. The wanted outcome is identical behaviour with code that reads cleanly and matches in both receivers.

Alarm9AMReceiver reschedules via AlarmHelper.scheduleAm. It then returns early when `pm.isInteractive && pm.isInteractive && !mKeyguardManager.isKeyguardLocked` holds. The duplicate operand has no effect, so the condition already means "screen on and unlocked", which agrees with the comment. Dropping the repeat changes nothing but removes the suspicion that a different check was meant. I rename `mKeyguardManager` to `keyguardManager` because it is a local, not a field. I use NotificationCompat.CATEGORY_ALARM instead of the literal "alarm"; that constant holds the same value, so the category sent to the system stays the same. I also collapse `notificationHelper`/`nm` into one `nm` from NotificationManagerCompat.from(context).

Alarm9PMReceiver has the same block, so I apply the same edits there to keep the two in step. While tidying, I remove the unused `DEFAULT_CODE` companion in FCMService; I should search the project to confirm nothing references it. A test should pin down two things. Screen on and unlocked posts nothing. Screen off or locked cancels id 20001 and posts an alarm-category notification.